When loading this list screen's data fails (the response body can't be read, or the JSON or a date in it can't be parsed), the loading dialog can stay on screen or the list is left with no empty-state view. The user should always see the progress dialog go away and the empty view appear instead of a stuck screen.

Right now onResponse reads response.body().string() on the OkHttp worker thread with nothing around it. If that read throws an IOException, it escapes the callback, and the UI-thread code that dismisses the progress dialog never runs. Inside the runnable, the JSONException branch does dismiss the dialog but never sets an empty view on the list. The ParseException branch only prints the stack trace, so the dialog stays up and the list stays blank. I want every failure to end in the same visible state.

For the body read, I'll catch the IOException and hand it to our own onFailure(call, e). That keeps failure handling in one place, so I don't have to copy the dismiss logic onto the worker thread. I still need to check that onFailure posts its view work to the UI thread and dismisses the dialog. In both parse catch blocks I'll point the list's empty view at R.id.empty and dismiss the progress dialog. A test should feed malformed JSON, a bad date, and a body read that throws, and check each time that the dialog closes and the empty view shows.